Several activities each stop their loading animation in their own way: one uses ApngAnimator.attach, others use ApngController.from, ApngPlayer.getPlayer, or AnimImageLoader with ApngAnimator.fromView. The helpers come from different packages. We want one APNG animation type and one loader in the image package that every screen uses, so the loading spinner stops the same way everywhere.

In the mirror photo activity, onFaceDetected gets an animator with ApngAnimator.attach(loadingApngImage) and stops it if it is non-null. The word "attach" suggests the call may create something rather than just look it up, which makes it an odd thing to call when all I want is to stop whatever is playing. The animated drawable I'm settling on is ApngDrawable, and its getFromView returns the animation the ImageView currently shows, or null. A plain lookup is what this stop call needs. The existing null check still handles a view that shows something else.

I only need to change the import and that one call in this activity. The other activities move the same way, and ImageLoaderHelper in the image package now produces ApngDrawable. Anything else that imports the old animator classes probably still needs a look. A test should show that after face detection the loading animation stops, and that nothing fails when the view holds no animation.